The sexual-filter dialog shows three options: left, centre and right. Tapping any of them currently does nothing. The dialog's binding holds no variables, and its only work is clearing its dirty flags. Tapping an option should tell the SexualFilterPopup that owns the dialog which type was picked. The left option should select type 0, the centre type 1 and the right type 2. If no popup has been supplied yet, a tap should simply do nothing rather than crash. Without this, users cannot change the filter from this dialog at all.

Today ScreenSexualDialogBindingImpl is bare. It maps its id'd views and the root FrameLayout, and its executeBindings only resets dirtyFlags under the lock. No click listener is ever attached to leftText, centerText or rightText, so the dialog is inert. The binding needs to use the callback variable that the layout exposes through setCallback. That variable is a SexualFilterPopup, and each option should drive its selectType.

I'll wire this up the same way as the other bindings I'm fixing, such as the chat lobby, the group search and the group info settings screen. The class implements ClickHandler.Listener, and the constructor creates three ClickHandler instances with source ids 1, 2 and 3. executeBindings then attaches them through BindingAdapters.setOnClick. A single onClick(sourceId, view) switches on the id and calls selectType(0), selectType(1) or selectType(2). I could instead build a fresh lambda per view that captures the popup whenever the variable changes. The shared handler approach is simpler: the listeners are created once and never need rebinding. It also keeps every generated-style binding in the project consistent.

The handlers read mCallback when the tap happens, not when bindings execute. This means a popup set after the first binding pass still works, and I don't need dirty-flag tracking for the variable just to refresh listeners. A null mCallback makes the tap return early, which covers a dialog shown before setCallback is called, or after the variable is cleared. The ids are also fixed in the constructor, so the switch never sees an unknown source id beyond the three cases.

I still need to check a few things: that SexualFilterPopup actually has a public selectType(int), that the layout declares the callback variable under that name, and that leftText, centerText and rightText are fields on the base binding. A test should bind the layout with a mock popup and perform clicks on each view. It should assert that each click produces exactly one selectType call with argument 0, 1 and 2 respectively. It should also confirm that clicks with no callback set do nothing and throw nothing.